LocaleActivity builds its region list on an adapter referenced through unclear names: the type `a_2` from `commons.a` and an add method called `b`. Nobody can tell what these do. The activity should use the library's real FastItemAdapter and add calls so the code reads clearly and matches the library's public API.

Right now LocaleActivity creates its adapter as `a_2<IItem<*, *>>()`, imported from `com.mikepenz.fastadapter.commons.a`. It fills the adapter by calling `fastAdapter.b(RegionItem { ... })` once for each region parsed from the JSON by Gson. The names are unclear, and they hide that this is FastAdapter's FastItemAdapter with its `add` method. I'm switching the import to `commons.adapters.FastItemAdapter`, constructing that type, and calling `add`. The field stays created with the activity, so click handling can still be bound before any rows exist.

This is not local to one file. ShareLinkActivity, QuestionConfigurer and BucketConfigurer use the same names and need the same rename. The configurers' raw `a_2` parameter type becomes `FastItemAdapter<IItem<*, *>>`. The item classes' `addEventHook` calls probably need to become `withEventHook` to match the library version. Compiling the whole project is the real check. A quick test should confirm the region list still populates and item clicks still fire.